The panel runnables in the PollfishView layouts reach into PollfishView through opaque static helpers like access$7300 and access$7800. They also pass raw magic numbers to setLayerType, setVisibility and setId, and compare against literal API levels. Nobody reading the code can tell which view or object is being touched. It should read clearly, with named accessors and platform constants, and behave exactly as before.

Right now the runnable that shows the panel checks access$7800 (the survey object) for null and SDK_INT >= 19. It then calls setLayerType(2, null) or setLayerType(1, null) on access$7300 (the panel view), depending on useHardwareAcceleration. Finally it calls showPanel outside the try, so the panel is shown even if the layer step throws. The numbers are opaque, and these synthetic-style accessors are scattered across sibling runnables such as the hide and load ones.

I'll have each runnable call package-visible getters on PollfishView: getPanelView, getPanelObjImpl, and getOverlayButton where it's needed. getCurrentPollfishActivity loses its private modifier for the same reason. I won't rename the access$ helpers, because the getters say what is returned. Literal values become View.LAYER_TYPE_HARDWARE, View.LAYER_TYPE_SOFTWARE and Build.VERSION_CODES.KITKAT, and in PollfishView itself JELLY_BEAN_MR1, LOLLIPOP, HONEYCOMB_MR1 and View.NO_ID. These constants equal the old literals, so behaviour shouldn't change. The getters probably still need to be added or confirmed in PollfishView. A test should pin down that the hardware and software layer choice, the API-19 gate, and showPanel running after a swallowed exception all stay intact.